Some local variable names in the expression evaluator are misleading. In the number-formatting branch, `parts` holds the integer part and `calculated` holds the fractional digits. In the two-component dot product, `leftX`/`rightX` suggest a left and right operand when the values come from `second` and `first`. The names should say what the values are, with behaviour unchanged, so the code is easier to review.

In the formatting branch, the value is rounded to `precision` and turned into a plain string, or `toString()` if it is not finite. `f_2.M0(formatted, ".")` then takes what is probably the text before the dot. The `f_2.J0`/`f_2.P0` chain probably yields the digits after it, limited to `precision`. If `f_2.t0` is true for that fraction, probably meaning it is empty, only the integer text is returned; otherwise the integer text is joined with a dot to `f_2.x0(precision, fraction)`. The name `parts` suggests a collection and `calculated` hides the role, so I'm renaming them `integerPart` and `fraction`. I'm keeping the helper calls exactly as they are, since this is only a naming cleanup.

In the dot-product branch, `leftX` is read from `second[0]` and `rightX` from `first[0]`, and the same pattern holds for Y. I'll name them `secondX`, `firstX`, `secondY` and `firstY` so each name matches the list it comes from. The arithmetic stays identical, including operand order, and the comment about the first two components stays. Nothing else needs changing. Existing tests should still pass: a formatted value with and without a fractional part, and [1, 2]·[3, 4] giving 11.